Every Robolectric test class repeats the same setup: start a replacement server before each test, then stop it and reset shared test state afterwards. The copies can drift apart and new classes can forget the reset. Each class should get this behaviour from one common place.

Right now ScanJobsTest keeps its own ReplacementServer field. It starts the server in an @Before setUp, and its @After tearDown stops the server, calls TestState.reset(), and then clears DeviceCamera.opened and DeviceCamera.refuses. StartPageTest, LoginJobsTest, SecurityJobsTest, CardTabJobsTest, ServiceJobsTest, MessageJobsTest and FeedbackJobsTest repeat the same server lifecycle word for word. I'm moving it into TestState, which every test class already imports, and having each class extend it. TestState then has to hold a `server` field the subclasses can reach, because MessageJobsTest still stops and reassigns `server` in the middle of a test.

ScanJobsTest keeps its own tearDown, but only for the camera shadow. I need to confirm that JUnit runs it in the subclass as well as the base-class @After. It will, as long as the base method has a different name or the subclass doesn't override it. If both are called tearDown, the subclass silently hides the base one and the server never stops. The test to pin down is the ordinary one: every suite still passes when run in sequence, with no port left bound and no preferences leaking between tests.